The login screen's composable content no longer lines up with the current UI model. It still reads state and row members under old names: status, showInfoCard, updateTitle, imageLink, a row's label and key. It also uses an old static copy helper on NativeUiState. As a result the screen module does not build against the model as it stands. I want this content to read the model's current members so the login, status and settings screens render exactly as before: same text, same optional cards, same row keys and dividers, and the same top bar.

LoginScreenContent is a multi-mode lambda that draws several pieces of the screens. One mode is the result card, which shows a status string from the state. Another decides whether a footer info card is shown. Others are the title-and-buttons section that loops over rows to build buttons, the settings list that keys each row into the composer, the image header with its optional link, and the top bar wrapper that passes a modified copy of the state to ScreensKt.TopBar. Every one of these reaches into NativeUiState or UiRow by a member name that the model probably no longer declares under that name. The model appears to be gpsStep, hasPlan, title, imageAction (typed as UiAction), and row.title and row.id on the rows. That mismatch is why the file fails, not any logic error.

My fix is to point each access at the current member and change nothing else. I could add old-name aliases on NativeUiState instead, but that would keep two names for one value and spread the confusion. The neighbouring code is already moving to the new vocabulary: ScreensKt now builds the card content with LoginScreenContent itself, ToolbarContent calls TopBar, and choices and fields have become UiChoice and UiField. Renaming at the use sites matches that direction. For the top bar, I call NativeUiState.copy in place of copy$default and keep the same argument list and the two mask values (-129, 134217727). I still need to confirm that copy's parameter order and mask meaning match what was passed before, because a shift there would silently blank the wrong field.

The edge cases are mostly about keeping behaviour identical. The image description is supplied only when the link is non-null. With the link now a UiAction, that null check must still gate appName in the same way. The settings rows are bracketed by U(734601836, …) and p(false). The key has to stay stable and unique per row, so row.id must carry the same identity the old key did, or composition state will jump between rows. The divider logic stays as it is: every row except the last, compared through i3.b_2.D(uiState.rows). The footer card keeps its balanced W and p(false) on both branches, so swapping the condition to hasPlan does not affect group balance. The button labels still go through ThemeLocalization.formatString with no arguments, now using row.title.

Other places have to move in step. ScreensKt constructs this class with (23, onAction, state), so its constructor has to accept that. ActionLambda now implements S4.e_2 and casts the callback to S4.c_2 when calling screen functions. The new errorDetail, providers and buildLabel fields on NativeUiState are read elsewhere in ScreensKt, not here, so I leave them alone in this file.

A test should render each mode with a state that sets gpsStep, toggles hasPlan, supplies rows with distinct id and title, and sets imageAction both null and non-null. It should then check the status text, the presence of the info card, the button labels, the divider count (rows minus one), and that the image description appears only when the action exists. It should also check that the top bar receives the state with its third field blanked and the rest unchanged.